The line-search page's search-result handler, LinesSearchContentFragment$20, has no Java body: its handleMessage is declared native, so no readable code says what happens when a search finishes. The wanted outcome is a plain Java implementation of each outcome. A first-page result fills the list. A follow-up result is applied. A date change on the no-line page is acted on. A failure shows the network-error loading view. This lets the page be read, maintained and tested like the other handlers.

Today handleMessage in this Handler is native, so I can't tell from the Java what each message does. The neighbouring handlers and listeners ($1, $6, $7, $10, $12) are getting Java bodies in the same pass, so I give this one a switch on msg.what. It reads the LineOrderLoader through access$11300. On HandlerCASE.MSG_DONE it passes loader.lineTotal and loader.lineTimeTable into the fragment through access$6200 and access$6300, then calls access$12500 and access$12600. MSG_DONE_SECOND calls access$3200. MSG_DONE_NINE, the other-day pick on the no-line page, posts the existing LinesSearchContentFragment$20$1 runnable rather than inlining its work, so that class stays the single place for it. Any other code is a failure. It calls access$12500, then d() and c(), sets the loading error view on R.id.layout_loading with NET_ERROR's note, and makes the view from access$4000 visible. I keep the calls on the fragment's synthetic accessors, as the other handlers do, instead of reaching into private fields.

The imports for View, LineOrderLoader, HandlerCASE and NetUtils have to be added. What each accessor does I infer only from the order of calls. Their targets still need a look, especially whether access$12500 is what stops the refresh spinner. A test should pin down each message code: the list is filled on MSG_DONE, the runnable is posted on MSG_DONE_NINE, and the error view with the NET_ERROR note shows for any unknown what.